The Account class stores the user's email address in a field called nickname and the newsletter opt-in in a field called invisible. Callers must use getNickname/setNickname for email and isInvisible for the newsletter flag. setNewsletter already writes to invisible. These names mislead anyone who reads the registration and profile-update code. The email and newsletter data should be exposed under names that say what they are. Behavior should not change.

Account keeps the email in a private nickname field and the newsletter choice in a private invisible field. The email accessor pair is setNickname/getNickname. The newsletter pair is isInvisible and setNewsletter, and setNewsletter's parameter is itself named invisible. Every caller uses them for email and newsletter. The account forms put getNickname into the "email" text field and isInvisible into the "newsletter" checkbox. The registration and profile requests send them as e_email and e_newsletter. The server event handler and the controller call setNickname with an email. The names are wrong, not the behavior. So I rename the fields to email and newsletter, the accessors to setEmail/getEmail and isNewsletter, and the setNewsletter parameter to match.

setEmail must keep the same return contract, because the controller uses it to choose what updateProfile sends. It returns false for null, which still clears the field, and false for an unchanged value. It returns true only for a new non-null value. setNewsletter likewise returns true only when the flag changes. Every call site in MessengerApp, the request builder, ServerEventHandler and MainController must switch to the new names, or the build breaks. A quick test should assert that setEmail returns true for a new value and false for null or a repeat, that null clears getEmail, and that setNewsletter returns true only on a change while isNewsletter reflects it.